Picture-screen tests still leak state from earlier tests in the same JVM. Stale preferences are reset, but the event bus the previous app's screens listened to is not. Tests should start from a clean app state however they are ordered, without a picture-specific reset step.

Today each picture test (MainSHActivityTest and the picture fragment and activity tests) gets its backend from PictureRun.backend(). That helper nulls DeviceInfoStore's static "prefs" field by reflection and then calls AppRun.backend(). But AppRun.dropState() already clears DeviceInfoStore's "prefs", so the helper duplicates it. It also misses a second static holder: EventBus keeps a singleton "instance". Screens from an earlier test's app probably stay registered on it and can still receive events in a later test.

I would put the EventBus reset into AppRun.dropState(), next to the prefs reset, and update its comment. Then PictureRun.backend() has nothing left to do, so I would delete it and its unused Field and DeviceInfoStore imports. Every caller, including both tests in MainSHActivityTest, then calls AppRun.backend() directly. Keeping the reset in one shared place stops the two helpers from drifting apart. The existing tests should still pass in any order, and a test that starts after another has published events should see no stale listeners.